The application class no longer builds. It imports a key-value store from a package that doesn't resolve and calls a remote-config entry point that no longer exists. Startup needs to compile again, start the remote config fetch, and initialise ads from the cached ad config.

Right now `MaxApplication` imports `app.store.KeyValueStore` and calls `RemoteConfigLoader.load()`. The loader object exposes `fetchConfig()`, which triggers `fetchAndActivate` and handles the result asynchronously. The preferences helper lives at `app.core.PrefsHelper`. Other files already pull it in with an alias. I'll import `PrefsHelper` as `KeyValueStore` so the rest of this file keeps its existing references untouched, rather than renaming every use site. `AdConfigCache.getAdConfig()` returns a nullable `AdConfigModel`, so passing it straight into `AdConfigHandler` probably doesn't type-check.

I'll assert it non-null with `!!`, the same pattern the loader uses when it pushes updated config. The order matters: `AdConfigCache.init` runs first and seeds defaults from `remote_config_defaults` when the stored value reads back as null. After that, null should only happen if the defaults XML lacks `ad_config` or the JSON fails to parse. In that case startup throws rather than running with no ad config. A test should start from empty prefs and check that `init` seeds a config and `AdMobUtils` initialises without throwing.